The click-throttling callback that the data-binding classes use is called ClickCallback2. The name says nothing about what it does, so readers have to open the class to learn that it stops rapid repeated clicks. It should have a name that states that purpose, and every binding that uses it should be updated.

Right now bindings such as MelnoZaUnitBinding2 implement ClickCallback2.ClickListener and build their listener fields with new ClickCallback2(this, id). The id is the source id that the binding's click handler switches on. Here the binding builds two of them, mCallback1 with id 1 and mCallback2 with id 2, for the close and confirm icons. The class comment already calls them "click-throttled callbacks", but the type name doesn't say so. I'm renaming the class and its nested ClickListener interface to PreventFastClickCallback. I'm doing a real rename rather than adding an alias or a thin subclass, because either of those leaves two names for the same thing.

In every binding the import, the implements clause and each constructor call have to change. Comments that mention the old name change too, such as the one in PrimeWillExpireBinding2. The source ids and field assignments stay exactly as they are, so click dispatch doesn't change. Other references to the old name elsewhere in the project still need a search. A clean build pins this down, as does a check that each id still reaches its handler branch and that fast repeated taps are still suppressed.